Two tests in the login flow test class each open with the same seven-line sequence. It taps the login button with the fields empty and checks the "empty fields" toast. It then enters the student user with a wrong password, taps again and waits for the "invalid user/password" toast. The only difference is which button is tapped: the main login button or the support-layout one. I want this shared preamble written once, so a change to the expected messages or the test credentials is made in one place and cannot drift between the two tests.

Right now both tests repeat the same steps. They call performClick on the button, assert that toastText() equals n(R.string.alert_loginEditText_empty), set the user field to STUDENT and the password to "wrong", click again, and waitFor the toast to match n(R.string.invalid_user_pas). In the first test the button is a CircularProgressButton. In the second, which runs with Build.VERSION.SDK_INT overridden inside a try/finally, it is a plain View from R.id.button_login_support. After the shared steps the two tests diverge. The first checks the error text on the progress button and waits for it to return to idle. The second goes straight to asserting that no activity was started.

I'll pull the shared sequence into a private static helper in the test class. It takes the two EditTexts and the button. I'll type the button as View so both the CircularProgressButton and the support button fit, since performClick is all the helper uses. It declares throws Exception because waitFor probably throws checked exceptions, and both callers already live in methods that allow that. A test-side helper fits better than a parameterized test here, because the assertions after the preamble differ between the two tests.

Behaviour has to stay identical: the same order of clicks, the same synchronous assertEquals for the first toast and the same waitFor for the second. In the second test the call remains inside the try, so the SDK_INT restore in the finally still runs if it fails. Nothing else in the file needs to change, and both tests should keep passing unchanged.